The authorizations tab in the health record does its own sorting and its own year grouping. That can disagree with the order and year headings the presenter has already decided on, for example where entries have no date. The list should show authorizations exactly as the presenter supplies them, newest first, with year headings exactly where the presenter places them. This keeps the tab consistent with the rest of the health record.

Today toItems copies the results and sorts them by YearMonthDay, newest first with nulls last. It then walks the sorted list and inserts result.Year as an item whenever the year changes. So the adapter second-guesses whatever order it receives. Undated results fall to the end but are still grouped under their Year value, which may not match the headings the presenter intends. The presenter now supplies the rows already ordered, with a marker row before the first result of each year. A second sort and a second grouping pass would duplicate that work and could disagree with it.

I'll keep the results in the order they arrive. Any row whose Header is non-null becomes an Integer year item, which the adapter already renders with YearHeaderViewHolder. Every other row stays a SearchResult. Integer.valueOf makes the element an Integer rather than a SearchResult, so the existing view-type split should still hold, though I should confirm it keys on Integer. A null list still yields no rows. The Collections and Comparator imports become unused. Tests should pin down that order is preserved without re-sorting, that header rows map to year items, and that the null case gives an empty list. The health-record flow should also show the year headings above the right rows.